The app's package-info helper has three problems. The shell-command helper never closes its streams or ends the child process. On API 28 and later, the logged signing info is empty. The SHA1 fingerprint can come back null on devices without the "BC" provider. I want the streams and process released, signing info filled in on newer releases, and SHA1 always computed.

The command helper runs a child process through localProcess, writes to out, reads from in, builds fullResponse, and only prints the stack trace on failure. Nothing ever closes the streams or destroys the process, on success or failure. I'll add a finally block that closes out and in, each in its own try/catch so one failure doesn't skip the other, and then calls localProcess.destroy(). destroy() sits outside those guards, so I still need to check whether localProcess can be null when an early failure reaches the finally. A test should confirm the process is ended after both normal and exceptional runs.

For the package lookup, the code passes only PackageManager.GET_SIGNATURES, yet on SDK_INT >= 28 it logs signingInfo. That field is probably only filled when GET_SIGNING_CERTIFICATES is requested, so I'll OR that flag in on 28+ only, since older releases lack it. The legacy signatures array is still read in every case. getSHA1 asks getMessageDigest for the "BC" provider, which can be missing, and then the result is null. MD5 and SHA-256 already pass null for the default provider, so SHA1 should do the same. Tests should check that signingInfo is non-null on 28+ and that SHA1 matches a known digest.